Importing a DNS zone file whose reverse zone is written in lower case, such as "0.10.in-addr.arpa", does not make it a reverse zone. Zone files usually write these names in lower case, so the zone type should be detected whatever the case.

In DnsImportTask the zone type is chosen by looking for strArpa in zoneName with indexOf and requiring a result greater than 0. When it is found, mZoneType is set to "4". A similar check looks for the literal "IP6.INT" and sets "6". Both searches are case-sensitive. The "IP6.INT" literal is upper case, and strArpa is probably upper case too. A zone taken from a lower-case $ORIGIN therefore never matches and keeps whatever type it had before.

I will compare against zoneName.toUpperCase() in both checks. I could lowercase the constants instead, but strArpa is probably used elsewhere, so I leave it alone and normalise only the name being tested. The "> 0" bound stays as it is, so a match at position 0 still does not count. A test should import a zone file with "$ORIGIN 0.10.in-addr.arpa." and check that the stored dNIP-ZoneType is "4".